The home screen's focus-tracking type is named and packaged inconsistently with the rest of the home code in the app package. Callers, including the continue-watching check in ActionTask, should refer to it under its current name and package so that the project builds consistently.

Today ActionTask imports home.HomeFocusState. In kind 16 it casts its owner to that type and reads focusedRow.intValue. It looks that index up in the rows with getOrNull, so an out-of-range index yields null and the check comes out false. Otherwise the check is true when the focused row's id is "continue_watching". The type is being moved to app.home.PlayerStateHolder. The sidebar close helper, backToHomeTopAction and the ItemLambda construction site are all switching to it, which probably means the old name stops resolving. This file has to follow, or the cast and the import break.

I change only the import and the cast target. The logic stays the same: same focusedRow field, same getOrNull bounds handling, same id comparison. I don't add a compatibility alias, because every caller is moving at once. The whole project still needs a search for leftover references to HomeFocusState. A test should pin down that kind 16 still returns true for a focused continue_watching row, false for other rows, and false for an out-of-range index.